The intelligent customer-service screen does not work yet. Loading the hot questions for a directory and sending a question, either as typed text or as a recorded voice file, should both go through the app's normal service layer. Both calls should get the standard response envelope the backend uses for every other endpoint. Today the presenter treats these calls as if they returned bare lists, which does not match the rest of the API. The feature needs to build and behave like the other screens, including their usual success and error handling.

In IntelligentPresenter, getIntelligentHeadQuestions and the audio/text question flow both call HttpMethods.getIntelligentService(). Each then composes ServiceGenerator.uiScheduler() and ServiceGenerator.apiHttpTransData2(), and subscribes a NullAbleObserver of a plain List. The scheduler is typed on List<ChatHeadListBean> or List<ChatListBean>. The flatMap that builds the multipart request from audioPath also declares ObservableSource<List<ChatListBean>>. That only type-checks if the service hands back bare lists. The endpoints I am declaring on the service interface instead return Observable<HttpResult<List<...>>>, matching every other call there. apiHttpTransData2 probably exists to turn an HttpResult into its payload, which would explain why the observers still expect plain lists.

So I keep the observers as they are and move the HttpResult wrapper to where it actually lives: the uiScheduler type arguments and the flatMap's Function and apply return type. Both paths out of the flatMap return getIntelligentResponse(body, part), so one return type covers them. I considered dropping apiHttpTransData2 and unwrapping by hand in each observer. That would repeat the envelope and error-code checks the shared transformer probably already does. The presenter also needs an import of HttpResult.

Alongside this, the service interface needs the two intelligent endpoints, and the ChatHeadListBean and ChatListBean model classes need to exist. The user-text binding also imports ChatListBean. A test should check that a successful envelope delivers its list to the observer. It should also check that a non-success envelope reaches the error path, not an empty list, and that null data is tolerated, since the observer is a NullAbleObserver.